The video chat room opens the gift panel on its default tab by passing a bare number, 3, in two separate places. Nothing in the code says what tab 3 means, and if the panel's tab order ever changes, these calls will quietly open the wrong tab. Both call sites should refer to the panel's own named tab index, so the meaning is clear and stays consistent with the panel.

In VideoChatRoomFragment, the no-argument showGiftDialog() calls showGiftDialog(3), and its comment only says "index 3". The overload that builds a GiftPanelFragment calls setPanelIndex(3) before showing the fragment in box_gift_panel_container. The same literal appears twice with no link to the panel that interprets it. If GiftPanel reorders or adds tabs, both places silently point at the wrong tab, and a reader cannot tell which tab is intended. GiftPanel exposes INDEX_EX, which I take to be the constant for this tab with value 3. I still need to confirm that value before relying on it, so that runtime behaviour stays the same.

I'll import GiftPanel, swap both literals for GiftPanel.INDEX_EX, and update the comment to name the constant. I'm not adding a local constant in the fragment. That would just duplicate the panel's definition and could drift from it. The panel should own the meaning of its indices. No other call site in this file needs changing. There is no new logic to test. The check is that opening the gift dialog from the video room still lands on the same tab as before.